In the firmware updater's download step, the variable names say the opposite of what the variables hold. The file named as "local" is really the path on the FTP server, and the file named as "remote" is the destination under the local path. The log line reads correctly only because the swaps cancel out. This makes the code easy to misread and easy to break: anyone who edits it trusting the names could write to the server path or fetch the wrong file. The names should match their contents for both the update and its hash. The class also declares a stray tag constant beside the logging tag it actually uses, and that should go.

Right now the method that pulls the latest update over FTP builds two File objects for the update. It creates `localUpdFile` from `latestRemoteUpdate.absolutePathUpdate`, which is the server-side path. It creates `remoteUpdFile` from `getLocalPath()` plus the name of that first file. It then passes `localUpdFile.getAbsolutePath()` to `ftp.retrieveFileStream` and opens a `FileOutputStream` on `remoteUpdFile`. The hash download repeats the same pattern with `localHashFile` and `remoteHashFile`, built from `absolutePathHash`. The behaviour is correct, since it reads from the server path and writes to the local path, but every name is backwards. The "Downloading X -> Y" log message comes out right only because both operands are swapped.

The fix I want is a pure rename. The file built from the remote update's path becomes `remoteUpdFile`, and the one under `getLocalPath()` becomes `localUpdFile`. Every use then follows its name: the remote one goes to `retrieveFileStream` and is the left side of the log arrow, and the local one goes to the output stream. I do the same for the hash pair. I'm not changing what gets fetched or where it lands, and I'm keeping the log text the same, so existing log output stays identical.

I'm also dropping the `TAG` constant. The class logs through `LOG_TAG`, and `TAG` looks unused here. Because it is `public static final`, though, I still need to check the rest of the project for any `FirmwareUpdater.TAG` reference before removing it, or the build will break.

Since nothing functional changes, a test only has to pin down that behaviour is preserved. With a stubbed FTP client, `retrieveFileStream` should be called with the remote update's absolute path and then with the remote hash's absolute path. The bytes should end up in files under the local path named after the remote files' names. The log lines should still show remote -> local. A test like this would also catch any later edit that wrongly swaps the two files.